The joining-code validation result handler on the validate screen reaches its views through short, opaque names, including one misspelled country-code picker name. That makes it hard to tell which card, input or error view each step touches, and the naming does not match the other result handlers on this screen. I want this handler to refer to the first-step cards, detail cards, inputs, mobile picker and error views, and to the registration submit call, by clear, descriptive names shared with its siblings. Runtime behaviour must not change at all.

The handler reacts to three states. On an error state it shows `cvError` (visibility 0) and puts the message into `tvError`. On Loading it shows the loading dialog. On a successful first-step validation it stores `is_welcome_message_shown` as false. It hides `cvJoiningCode` and `cvDOB` with visibility 8 and shows `cvFirstName`, `cvLastName` and `cvMobile`. It then enables `etFirstName`, `etLastName` and `etMobile`. After that, each non-null value from `JoiningCodeValidation` decides its own field. A non-blank value fills the field and disables it. A blank value leaves the field editable and its text unchanged. The mobile branch also hides `countyCodePicker` and caps the input at the number's own length when the number is non-blank. When it is blank, it re-enables the field, shows the picker and caps input at 20. A fallback does the same when `onValidate` is still null. On the second step it stores the flag as true and calls `submitregister()`. Any other failure shows the response message, or the generic text, in the same error card.

The problem is readability, not logic. Names like `cvDOB`, `cvMobile` and `countyCodePicker` say little about the role each view plays in the flow. The handlers around this one are moving to a shared vocabulary: `ValidateResultHandler` uses `errorLayout`, `errorText` and `otpInput`, and `DatePickedHandler` uses `dateOfBirthInput`. This handler should use the same names so all three read alike.

I could rename the binding fields themselves. But the binding constructor and `ValidateActivity` still use the old names in many places. The activity's header wiring, for example, still goes through the `lHeader` field. Renaming everything at once would spread the edit across code that isn't part of this task. So `ActivityValidateBinding` now carries extra fields assigned from the same constructor arguments, and the handlers read those. In the same way, `ValidateActivity` gets `submitRegistration()`, which just delegates to `submitregister()`. `ValidateClickListener` and this handler both call it, so the button and the auto-submit path go through one entry point.

The mapping needs the most care. Each new name must resolve to exactly the view the old name did, or a visibility toggle lands on the wrong card. `joiningCodeLayout` is `cvJoiningCode` and `joiningCodeButton` is `cvDOB`. `detailsTitle`, `detailsLayout` and `registerButton` are `cvFirstName`, `cvLastName` and `cvMobile`. `errorLayout` and `errorText` are `cvError` and `tvError`. The three detail inputs map to `firstNameInput`, `lastNameInput` and `mobileInput`, and `mobileHint` is `countyCodePicker`. Several of these names don't describe their view literally, since `joiningCodeButton` is the date-of-birth card. That is acceptable only because the assignments pin the identity. I keep every visibility value, filter length and the blank and non-blank branching exactly as they are. That includes the `onValidate == null` fallback, which covers a missing validation or a null mobile value.

Other code still needs checking. Any remaining reader of the old names in these handlers should move over too, or the two vocabularies will drift. The alias fields lack the `@NonNull` annotations the originals have, which is worth a look for consistency. Nothing else in this file depends on the names, since the prefs keys and the response getters stay the same.

A test should pin the behaviour, not the names. After a first-step success it should check that the first-step cards are gone and the three detail cards are visible. It should check that a non-blank first name, last name or mobile fills and disables its field, and that a blank one stays enabled. A non-blank mobile should hide the picker and get a length filter equal to the number's length. A blank or missing mobile should show the picker and get a filter of 20. Error and fallback-failure states should show the error card with the right text, and the second-step success should reach registration. A small binding test should also assert that each alias is the same instance as its original field.